The layout builder for step three of the forgot-password flow, and the other hand-written layout classes under the same resources package, pass raw integers to Android view setters. Examples are orientation 1 or 0, gravity 16 or 17, visibility 4, IME option 6, input type 129, text colour -1 and rule 13. Comments have to explain what each number means, and readers still have to look them up. Replace the numbers with the platform's named constants, without changing any rendered layout or input behaviour. This makes the code readable, and later edits are less likely to pick the wrong value.

Today the step-three view builder sets many view properties through bare numbers. Both wrapping LinearLayouts and the scrolling column call setOrientation(1), and the form rows call setOrientation(0). Rows and their labels use setGravity(16), and the resend-code TextView uses setGravity(17). The title is coloured with setTextColor(-1) and centred with addRule(13). The code field and both password fields use setImeOptions(6), and the password fields use setInputType(129). The two check icons start with setVisibility(4), and their layout params carry gravity = 16. Several of these have comments that exist only to decode the number, such as "Rule 13 is CENTER_IN_PARENT" and "129 is the text class plus the password variation flag".

This is not a runtime bug. The problem is that the meaning lives in comments instead of in the code. A comment can drift away from the value beside it. A reader who meets an undocumented 16 or 0 has to look it up. The sibling layout classes follow the same pattern, with the same magic values and comments, so the cleanup should cover them together. That keeps the package consistent, so one file doesn't use names while another uses numbers.

The approach is to substitute each number with the framework constant that has exactly that value. That means LinearLayout.VERTICAL and HORIZONTAL, Gravity.CENTER_VERTICAL and Gravity.CENTER, View.INVISIBLE, EditorInfo.IME_ACTION_DONE, RelativeLayout.CENTER_IN_PARENT and Color.WHITE. For 129 I use InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD, which is 1 | 128. I could introduce local constants or a small helper in ResLoader, but that would just recreate names the SDK already provides, and it would hide the Android semantics behind another layer. These are compile-time constants, so the values the views receive are unchanged.

Some comments still say something useful, so I keep those parts and drop only the half that decodes the number. The note that the title stays centred whatever the icon does survives. So does the note that the invisible icon keeps its 28dp slot. So does the remark that masking comes from the transformation method set after setInputType. I also need imports for Color, InputType, Gravity and EditorInfo. Where a file uses none of the input-related setters, I leave those imports out so there are no unused imports.

Some numbers I leave alone. The -2 and -1 passed to LayoutParams constructors would map to WRAP_CONTENT and MATCH_PARENT, but they are pervasive and outside this pass. The hard-coded view IDs such as 2131361957 are also unclear in origin, and renaming them could change lookups elsewhere. Most calls in this file build LayoutParams with literal widths and heights, so touching those would bloat the change without helping the constants that currently need comments. I also leave setBackgroundDrawable(null) as it is, to keep the edit purely mechanical.

There is nothing behavioural to test, since every replacement is identical in value. A useful check is to build each layout in an instrumented or Robolectric test and assert the key properties. The password fields should report input type TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD with a PasswordTransformationMethod. The edit fields should report IME_ACTION_DONE. The check icons should be INVISIBLE. The title's rule for CENTER_IN_PARENT should be set. The rows should be horizontal and center_vertical. Such a test pins the current behaviour so that any later slip in a constant is caught.